In NoeudItem's tree-printing code, the labels are built by creating a fresh StringBuffer, chaining appends and calling toString, all inline. This is noisy and hard to read. The same cleanup is going on across the project. The printed output must stay exactly the same.

Inside the loop over idItemSupports, each valid support gets a label " | " followed by the item's toString from GeneItems.hash. When asSuivant() is true, the code recurses into getSuivant().toString(niveau+1, ...) with the current prefix plus that label. Both strings are built with a throwaway StringBuffer that is converted straight back to a String. That gains nothing over the + operator, which the compiler turns into builder code anyway. So I'll write bufferTemps as " | " + the item string, and pass buffer + bufferTemps as the recursive argument.

The results match exactly. One edge case: if buffer were null, both forms would give "null", so that does not change either. I'll leave the outer temp accumulator alone. It does real repeated appending, so a builder is the right tool there. A test should compare the full tree string before and after on a small multi-level tree, checking the prefixes and the " | " separators.